Several activities use the same generic method names, such as applyTheme, initHelpers and onResumeHook, for work that has nothing to do with themes or resuming. In the reply screen, applyTheme actually fills in the title and sets up the page. Each method should get a name that says what it does, so readers are not misled.

In ReplyActivity, onCreate calls setContentView, then ViewUtils.inject(this), then setNeedBackGesture(true), then applyTheme(). applyTheme looks up textView_apptitle and sets it to the accountloginactivity_info string, then goes on to build the rest of the reply screen. It applies no theme. The same kind of misleading name appears across RankActivity, QianDaoListActivity, PhotoItemActivity, PayDetailsActivity and others. I am renaming each one to describe its real job instead of adding comments to the old names, because the names are what mislead. Here I rename it to showReplyTask, a name that says what the screen does.

The method is private, so its callers are probably only inside this class. I'll still search the class for other calls. The comment in onCreate refers to the method by name, so it needs the new name too. That comment records a real ordering rule: the @ViewInject fields stay null until inject runs. The call order in onCreate therefore stays exactly as it is. This is a rename only, with no change in behaviour. A check should confirm that the screen still opens with the same title text and that the injected views are non-null when the method runs.